The layout panel class is hard to read and hard to call correctly because its field, method and parameter names say nothing about what they hold. The "inner" bounds are really the title strip's bounds. The hit rectangle is the close button. "first" and "second" mean the scroll list and the text pager. The label, button and image indices track the tab row, the button pair and the soft-key item. The "Pct" parameters are a plain fraction, not percentages. I want every name to state its role so screens that configure the panel read clearly. Behaviour must not change at all.

Panel stacks its children from cursorY downward. An optional title strip comes first, then a ScrollList2 row, then a ScrollList and/or a TextPager that fill the space above the button area, leaving 6 px at the bottom. setTitleBounds stores the title rectangle in innerX, innerY, innerWidth and innerHeight. getContentBottom reads those fields, and so does the private title(Graphics) method. That method also writes the close button's rectangle into hitRect each paint. hitTest checks hitRect first and returns 536870912, then asks each child in turn. The layout code keys off five indices that updateIndices refreshes: labelIndex, firstIndex, secondIndex, buttonIndex and imageIndex. Callers adjust the list and pager regions through setFirstOffset, setSecondOffset and the public firstSize and secondSize fields.

None of these names tell a reader what they mean. "inner" sounds like a content area, but it is only the title strip. "label" is a ScrollList2, which is probably a tab row rather than a label. "image" is the SoftKeyItem. "first" and "second" could be anything until you read the instanceof chain. In layoutChildrenAligned, firstPct and secondPct are used as totalHeight * a / b, so they are a numerator and a denominator. showSecond actually means that the pager goes on top. The title method is a painter with a noun for a name. Someone tuning an offset from a screen class has to open Panel to find out which region setSecondOffset moves.

I will do this as a pure rename and nothing more. The fields become titleX/Y/Width/Height and closeRect. The region offsets and trims become listOffset, listTrim, pagerOffset and pagerTrim, with setListOffset and setPagerOffset to match. The indices become tabsIndex, listIndex, pagerIndex, buttonPairIndex and softKeyIndex, and hasLabel becomes hasTabs. The aligned-layout parameters become numerator, denominator and pagerFirst, title() becomes paintTitle(), and its locals get readable names such as closeX and color. hitTest's xx/yy parameters become x/y here and in ButtonPair's hitTest, so the two read the same. layoutChildren and layoutChildrenAligned repeat most of their logic, and it is tempting to merge them. I am not doing that now, because mixing restructuring into a rename makes it harder to check that nothing moved.

Several behaviours have to survive exactly as they are. The instanceof order in updateIndices and in paint stays as it is; ScrollList2 is checked before ScrollList, presumably because it is a subclass. The last child of each type still wins. In the both-present branch, only the list offset applies, and an odd pixel still goes to the region placed second. The denominator still must not be zero. The close code stays 536870912, and a matching child is still hit-tested twice. A title of fewer than three characters with a parsed colour still hits substring. Comments that mention the old names, such as the worked example in layoutChildren's doc, need updating so they do not point at fields that no longer exist.

The public surface changes, so every caller needs updating. EquipUpgradeView calls setSecondOffset, and that becomes setPagerOffset. I still need to search the project for other uses of setFirstOffset, setSecondOffset, firstSize and secondSize, because those are public and any screen may assign them directly. Renaming hitTest's parameters to x and y could shadow same-named fields on Widget. Inside these methods only the parameters are used, so that should be harmless, but it is worth a look.

A test should pin down the layout numbers before and after the rename. One case is the doc example: top 0, height 200, title 20, font 12, with one ButtonPair, which should still give the list 138 less the list offset and trim. Another is a list and pager with numerator 1 and denominator 3 over a total of 150, which should give 50 and 100 in both pagerFirst orders. The test should also check that hitTest returns 536870912 inside the close rectangle after a paint with a title, and 0 once the title is cleared.